The converter type used for delegates is split across several packages (internal delegates, common, functions and others), so one lambda-like callback shape has many incompatible spellings. Consolidate on the single shared converter type so query helpers and callers agree, and the scattered copies can go away.

In SampledDrawable, the colour lookup builds a Query over the entity's attribute records. It takes the first ColorRecord whose key shares a bit with the sample mode, and it passes an anonymous Converter<ColorRecord, Boolean> from com.aspose.cad.internal.delegates.Functions. Other files use Converter types from delegates.funcs, delegates.generic, common, functions.delegates and functional.delegates. Those types are not interchangeable, so a helper written against one cannot accept the others. The fix is to point every user at com.aspose.cad.internal.functional.Functions.Converter. Adding adapters between the variants would keep the fragmentation alive, so I prefer the single type. The new Enumerable and the h.b delegate already build on that type.

Here only the fully qualified name changes. The anonymous class still overrides convert(ColorRecord) returning Boolean, so that signature probably needs to match on the target type. Whether Query's firstOrDefault accepts the functional Converter still needs a look. The early return of Color.getEmpty() when attributes or records are null stays as it is. A test should check that the lookup still picks the first matching record and falls back correctly when none match.